The factory methods in GatesFactory each assign a newly built gate to a local variable and then return that variable. This adds noise and nothing else. Each method should return the new instance directly, with behavior and signatures left exactly as they are.

Every creation method in GatesFactory follows the same two-step pattern. CreateGateSynchr, CreateGateAsynch, CreateGateSignal, CreateGateDocUpdater and CreateGateDexDocUpdater each construct the concrete class into a local variable typed as its interface, then return that local. The local adds no information. The method's return type already states the interface, so returning the constructor result directly keeps the same static type and the same object.

This is purely a cleanup. The public method names and return types stay as they are, so callers need no changes. The only behavioral detail worth keeping is that CreateGateDexDocUpdater still builds a GateDexDocUpdater and not a GateDocUpdater. Nothing else needs to change. A test only has to confirm that each factory method returns a non-null instance of the expected concrete class and a fresh object on each call.